In GameView, the field that holds the opponent sprite (an Enemy, set up per target in the spawn code) is named `effects`. The comments call it "the effects sprite" too. Anyone reading the game loop, or writing tests against it, has to know that "effects" means the enemy the player fights. The name should say what the object is. It should read as the enemy everywhere: in the field, in the comments, and in the tests that reach into that field by its path. Behaviour must not change.

GameView declares `Enemy effects`. It is built in startLevel and initialised in the target-spawn code 8 px above the spawn point. Its `random` picks the spawn index, its `initialized` flag decides whether touching the icon counts, and it decides whether play pauses between targets. The comments call it "the effects sprite". Nothing in the name tells a reader that this is the opponent the player hits and is hit by. The tests make the mismatch worse: they say "no enemy in the way" or "enemy landed" while reading `effects.initialized` or `effects.sequenceIndex`.

The fix is a plain rename of the field to `enemy`, with the comments that mention the effects sprite changed to match. I could add an alias or a getter named for the enemy and leave the field alone. That keeps two names for one object, though, and the tests reach fields by reflective string paths, so an alias would not help them anyway. A single name is cleaner. The one self-reference inside the init call, `effects.frameCodes`, has to become `enemy.frameCodes` as well. Anything else in GameView that touches the field, such as the hit checks further down the game loop, probably needs the same treatment, and I still need to look for any other class that refers to the view's `effects`.

The tests are what make this more than an editor refactor. RulesTest, StageTest and PlayTest all use strings such as "effects.collisionMasks", "effects.initialized", "effects.posX", "effects.currentFrame.boxX" and a bare "effects". A compiler rename will not touch these, and they would only fail at run time with a lookup error. Every one has to become the "enemy." form, including the `game("effects")` call that fetches the object for `checkSpriteHit`. A text search for "effects" across the test sources is the check, and any remaining hit outside unrelated wording is a miss.

No test needs new assertions, because behaviour is unchanged. The existing ones already pin the contract down. The collision masks still read from the enemy are [-1 ×6, 2 ×4] and [-1 ×6, 7 ×4], with all -1 for index 1. `checkSpriteHit` still gives 0 from the right, 2 from the left, and -1 once `initialized` is false. The stage flows of beating or losing to the enemy still complete. If all of these pass through the new path, the rename is complete.